Opening a content item from a moderation list duplicates the activity's own logic for opening content: it checks the type and id itself and builds the content page by hand. Opening content should go through one shared path so every screen behaves the same.

Today the moderation list's item click pulls the Entry and, when both contentType and contentId are above zero, calls switchFragments on the activity with a new ContentViewFragmentStatic, tagged with the id, added to the back stack. UTKActivity already has an openContent(type, id) that does exactly this, guard included, but it is private. So the list repeats the same check and fragment construction, and any change to how content opens would have to be made in both places.

I'll make openContent public on the activity and have the click handler call it with the entry's type and id. The guard moves with it, so entries with a zero or negative type or id still do nothing. The ContentViewFragmentStatic import in this fragment then becomes unused and goes. A test should confirm that clicking a valid entry opens the content page with the id as its tag on the back stack, and that an invalid entry opens nothing.